The stocktaking hub's message effect only ever toasts the count-action or adjustment-delete failure label and never shows the hub's own notice. I want it to show the notice first, then either failure, and then clear them so each message appears only once.

Today the hub's message case in SyncActionCoroutine calls showHubFailure. It takes the count failure, or else the delete failure, shows it through Toaster, and then calls StockAdjustmentViewModel.clearFailures. That method rebuilds the whole StocktakingUiModel positionally, turns FailedResult states back into IdleState and nulls the notice. So the notice is wiped without ever being shown. The shared routine showStockCountMessage already has the order I want: pending notice, then fallback, then default, with errors reset afterwards. But it sits in a file that isn't built, and it reads names the hub doesn't have.

I'll move that routine into built code and add small aliases (uiState, actionState, detailState, message, a named copy) so it can run over the hub as it is. That is better than keeping a second, hand-rolled copy. The effect's constructor also has to pass the observed state along in args. After that, clearFailures has no callers and can go.

There are edge cases. If all three messages are null, nothing is shown and the state stays unchanged. If a notice resolves to no text, the code falls through to the failures. The routine clears on UiError rather than FailedResult, so I still need to check that the two match. Tests should pin the notice-first order, the clearing of the failures and the notice after a message is shown, and that no other state changes.